When a user taps a priced avatar asset they have not yet redeemed, the editor downloads it as if it were free. Such an asset should instead go through redemption with points first. Otherwise paid assets can be applied without being paid for, and the points system means nothing.

Today the tap handler in the adapter checks only `isAssetDownloadInProgress`. If no download is running, it calls `downloadAsset` on `mAssetList.get(position)` straight away. It never looks at the asset's price or whether it has been redeemed. What decides it is the asset's data: `getPoint()` holds a price as a string, and `getRedeemId()` is empty until the user has redeemed the asset. I'll treat an asset as needing redemption when its point string is non-empty, parses to more than zero, and there is no redeem id. In that case I pass it, with its position, to `assetSelectListener` through a new `onAssetRedeemClicked` method. That way the hosting fragment can handle the points flow and any dialog.

`Integer.valueOf` will throw if the point string is not numeric, so I'm assuming the server sends integers. The listener interface and the code that implements it need the new method too. Once redemption succeeds, the host probably needs to set the redeem id and start the download. A test should check that a free or already-redeemed asset still downloads, and that a priced, unredeemed asset asks for redemption instead of downloading.